The server can now push command frames (operation "cmd") that carry a message whose ext holds an action. Today the client drops them. Apps need to be told about these commands so they can act on them, and the commands must not be stored as chat messages.

The frame dispatch branches on op. It handles "msg" by passing the parsed msg object to received(), which stores it in its conversation. It also handles recall, read, ack and nack, but it has no branch for "cmd", so a command frame falls through and nothing happens. A command is not chat content, so routing it through received() would store it and show it as a message. Instead I parse the "msg" field as a QfMessage and hand it straight to every registered MessageListener through a new onCmdMessageReceived callback. The frame is not stored and no message lookup is needed.

The MessageListener interface needs the new method. Existing implementations will probably need a default or empty body. I also update the protocol comment to list cmd. A test should check that a cmd frame reaches each listener with its ext intact and that it adds nothing to any conversation.